The push message screen has no clear way to show that messages are loading. Nothing marks a fetch as in progress or finished, so a second load can overlap the first. Users should see loading feedback and pull-to-refresh, and only one fetch should run at a time.

Today FOPushMessageActivity holds a ListView, an empty layout and a PushMessageAdapter. It has a loadMoreMessages entry point, a hasMoreMessages flag and a loadingState field, with two handlers for list and load events. Nothing in the activity sets loadingState when a fetch starts, so the UI cannot tell whether a load is running. I am adding two small hooks. startLoading sets loadingState to 1. onMessagesLoaded clears hasMoreMessages. On the other side, LoadMessagesTask resets loadingState to 0 after it posts message 2 to messageHandler. A state field is enough here and is simpler than adding another handler message type.

I am also switching the adapter field to MessageListAdapter, which matches the new list setup. That means every place that builds or uses the adapter has to change too, and those spots still need a look. A new FOLoadingHeaderView acts as both the loading header and the PtrFrameLayout refresh header. Each call site should call startLoading before kicking off a load. I am unsure whether onMessagesLoaded should always clear hasMoreMessages or only when a page comes back short; that is worth checking. A test should confirm that loadingState goes to 1 when a load starts, returns to 0 after the task finishes, and that a second trigger during a load is handled.